The Robolectric tests in the app and the map module each carry their own copy of the main-looper polling helpers: "run for N ms" and "run until a condition holds or about ten seconds pass". One test even reaches the SDK's test support class through reflection to copy the server data. The map layers test also repeats the whole point-query callback boilerplate in two tests. I want these tests to use the shared SDK test-support helpers directly and to state their point queries compactly, so that polling behaviour stays consistent everywhere and the tests are easier to read.

Right now WeatherMapLayersTest defines two private static helpers at the bottom of the class. runFor(millis) loops until the wall-clock deadline, idling the main looper for 50 ms and sleeping 20 ms on each pass. runUntil(Callable<Boolean>) does the same for up to 10000 ms, returns true as soon as the condition holds, and returns false otherwise. PlacesJobsTest has an identical runUntil. It also reaches SdkTestSupport.copyServerData through Class.forName, getDeclaredMethod and setAccessible, which suggests that class was once not directly visible from the app's tests. With SdkTestSupport now usable from both modules, these local copies are duplication. They can drift apart in timeout or step size, and the reflective call hides a plain dependency behind strings.

The cause is just that each test file grew its own copy. The direct fix is to statically import runFor and runUntil from com.sybemex.forecastsdk.SdkTestSupport and delete the private versions. Call sites keep the same names and shapes: runUntil takes a lambda and returns a boolean that we assert on, and runFor takes milliseconds. So no test body has to change beyond the import. I'm assuming the shared versions keep the same contract, meaning they idle the main looper and return false on timeout rather than throwing. I should check their signatures before relying on that, especially the checked-exception clause, since the tests already declare throws Exception. In PlacesJobsTest, the reflective lookup becomes a direct SdkTestSupport.copyServerData() call, so copyServerData must be accessible there.

I could have kept the local helpers and only fixed the reflection, or moved them into a module-local base class. Both keep a second definition alive. The SDK's test support is where the server and looper handling already lives, so the helpers belong there.

The second duplication is within the map test. The tile-product test and the alert test both build a WeatherMapPointQuery, pass weatherMap.getLayers() and an anonymous callback that fills a list on onPointQueriesLoaded and ignores onDataNotAvailable. I'll pull that into a private queryPoint(LatLng) that returns the list it fills. The caller then polls runUntil(() -> !answers.isEmpty()) as before. The list is filled asynchronously, so returning the live list reference is the point: it must be the same instance the callback appends to. Assertions on it only make sense after runUntil succeeds. onDataNotAvailable stays a no-op, so a layer with no data still surfaces as a runUntil timeout and a false assertion, which is the current behaviour.

Imports need tidying too. In the map test, Duration and Callable go away, since only the removed helpers used them. idle() still uses shadowOf and Looper, so those imports stay. In PlacesJobsTest, Method, Duration and Callable go, and the static import of runUntil plus a regular import of SdkTestSupport come in. Shared helpers mean unused-import warnings are worth a glance in any other test file that copied these helpers.

No new test is needed. The existing tests are the check. The tile-product test should still see ground overlays with a non-empty bitmap and a point-query description containing "42". The alert test should still get a non-null description. The Places tests should still find their longer forecasts after the data copy. If any of these start timing out, the shared helpers probably differ from the local ones in timeout or looper handling, and that is the first thing to compare.